The Ver3 GUI tests need to reach the user-security actions "Edit password" and "Session details". These live only in the NE's top-frame menu bar, and the test helpers cannot click a menu item by its text. Add that ability so a security test can reach these dialogs the way a user does.

Ver3Run already has helpers that open views, press buttons and find components, but nothing drives the menu bar. Edit password and Session details sit in the TopFrameMenu that the main window shows for the NE, and VersionNetworkElement exposes that bar through getTopFrameMenu. So I'm adding a static helper, menu(vne, text). It walks every menu's items on the EDT and finds the first item whose text matches and which is enabled. It clicks that item with invokeLater, not inside invokeAndWait, because these items open modal dialogs. A click made inside invokeAndWait would block the test thread until the dialog closes.

getMenu and getItem can return null for non-JMenu entries and separators, so I guard both. If no enabled match exists, the helper throws an InvocationTargetException wrapping an AssertionError that names the item, and the test fails clearly rather than timing out. The security test should then show that Edit password opens EditPasswordDialog and that Session details opens SessionStatusDialog.